CategoryFragment no longer fits the code around it. The shared base fragment, the stats SDK package and the NineNieActivity accessors have all been reworked, and this fragment still uses the old member names, lifecycle hooks and import. It also calls methods with unclear names such as m(), l() and o(), so it is hard to tell what it does. The fragment should build against the current APIs and keep its behaviour: lazy loading, page-end tracking, grid setup and empty-state panels. Its first load should happen only once it is both visible and has its views ready.

Today CategoryFragment works against an older base class. It reads isVisibleToUser in onInvisible, and lazyLoad is gated on isViewCreated and isDataInitialized with no visibility check. initView sets isDataInitialized before calling lazyLoad, and the content view is built in inflateContentView. The fragment stores its host in hostActivity. It imports StatTracker from the api package and asks the grid layout manager and NineNieActivity for values through unclear single-letter methods. Sibling fragments such as CommonCategoryListFragment, IndexEditorSayFragment and SnapUpListFragment are moving to the same vocabulary at the same time, so this fragment has to follow.

The base fragment now offers isVisible, isViewCreated and activity, with initViews and inflateLayout as the hooks to override. I am renaming the overrides to match. Otherwise they stop overriding anything, and because they carry @Override the fragment would not compile. StatTracker now comes from the tracker package.

The unclear layoutManager.m() call becomes findLastVisibleItemPosition, because lazyLoad feeds that value to presenter.updateVisiblePosition. The five NineNieActivity getters become getEmptyBaseLayout, getEmptyPanel, getEmptyTitleView, getEmptySubtitleView and getEmptyActionPanel. Each one maps onto the view interface method of the same name.

For the lazy-load guard I follow what CommonCategoryListFragment does: require isVisible and isViewCreated together, and have initViews set isViewCreated before calling lazyLoad. I am choosing this over keeping a separate data-initialised flag. A second flag would just duplicate isViewCreated, and the visibility check is what stops hidden tabs from loading data too early.

The body of lazyLoad keeps its shape. It first calls updateVisiblePosition(1). If the adapter is still null, it calls presenter.loadData only when activity is non-null. Otherwise it reports the last visible position. getHostActivity now returns activity.

One thing I still need to check is the order in which the base class flips isVisible around onInvisible. If it clears the flag before calling the hook, StatTracker.onPageEnd would never fire, and the check in onInvisible would have to be reconsidered.

A test should cover four things. lazyLoad must not call loadData while the fragment is hidden or before initViews has run. It must call loadData once when both conditions hold and the adapter is null. A later call with an adapter present must report the layout manager's last visible position. Becoming invisible must end the tracked page.